Both doPost overloads on the shared HTTP request singleton silently drop most of what callers pass. The entity, the caller's headers, the content type and the one-off header/value pair are all ignored, and only the form params are sent. Callers that need to post a raw body, such as JSON, or to attach a per-request header cannot do it, even though the interface accepts these arguments. The wanted outcome is that doPost honours its arguments the way doGet already does. Extra headers should go on that single request only, not onto the shared client.

Right now both doPost overloads in AsyncHttpRequestImpl call httpClient.post(what, httpRes, context, url, params, baseHttpCallback). The comments say so plainly: httpEntity, headers, contentType and the extra header/value are not used. doGet is different. It passes the caller's headers and cacheParams through to httpClient.get. The cause of the problem is that YSHttpClient has no post that takes headers together with params. There is an entity-based variant with headers and contentType, so I need to add a params-based twin to the interface. I also need to implement it in AsyncHttpClientImpl by delegating to the underlying client's post with headers, params and contentType.

The nine-argument doPost will then choose the body. A non-null httpEntity goes through the entity variant, and otherwise the request falls back to params. Headers and contentType go along in both cases. The eleven-argument overload could add the extra header to the shared client's default headers. That would leak onto every later request from this singleton, so I won't do it. Instead I copy the caller's array with one extra slot, put a BasicHeader(header, value) last, and delegate to the nine-argument overload, so there is one code path. When headers is null I start from a single-slot array. The extra header goes after the caller's, so its position is predictable.

The interface javadoc on YSHttpRequest and the class comments need updating to match. A test should check that a post with an entity sends that body rather than the params. It should also check that the caller's headers and the extra header reach the server, and that a following request does not carry the extra header.